On the registration verification-code screen, a failed request can crash the app instead of showing an error. The screen pulls the message text out of the server's reply, and when the reply lacks the expected quotes or colon, that extraction fails. Separately, the public-IP lookup never closes its reader or connection. I want the screen to always show a readable toast on failure, and the lookup to release its network resources whether it succeeds or fails.

When the request fails and `result` is non-null, the handler turns it into a string and takes a substring from two characters past the last colon up to the last double quote. If the text has no quote, `lastIndexOf("\"")` returns -1. If the last quote comes before the computed start, the begin index is larger than the end. Either way `substring` throws and the activity crashes, which is worse than any message. I'll compute `start` and `end` first and only slice when `start <= end`. Otherwise the toast shows the whole string, which is ugly but still informative. When both indices are equal, the result is an empty string, which is harmless. I'm not adding full JSON parsing here, because I don't know every shape `result` can take and the aim is just to stop the crash. A test should cover a normal `"msg":"..."` payload, a string without quotes, and one whose last quote comes before the last colon.

In `fetchIpAddress` the `HttpURLConnection` and `BufferedReader` are declared inside the try. They are never closed, and on a non-OK response or an exception whichever of them was opened simply leaks. I'll move both declarations above the try and add a finally block. It closes the reader, swallowing any close error so it can't mask the result, and disconnects the connection, with null checks for the paths where they were never created. The existing catch still sets `t` to "" and logs, so callers see the same return values as before.